The local media list fragment no longer lines up with the code around it. The helper that turns dp into pixels now lives in a different package. The list base class and the local media view model use clearer names for the menu hook, the search callback and the mode flag. The LiveData calls should use the standard observe API instead of an unclear one-letter method. The fragment should build again against these pieces and behave exactly as before: the search menu, search filtering, the empty view with its bottom margin in that mode, and the item and group observers.

Right now the fragment imports TimeFormat from the format package and overrides getMenuId and onSearchQuery, both as final methods. It reads viewModel2.selectMode to decide whether the empty view gets a 100dp bottom margin. It registers its two LocalMediaObserver instances through a method called e on itemsData and groupData. The surrounding code is moving to readable names. TimeFormat is now imported from util elsewhere, and LocalAudioFragment already checks viewModel2.splitting. So this file falls out of step: its overrides no longer match the base class, and the field it reads is gone.

I'll rename the members in place rather than keep the old names around as aliases in the base class. Aliases would leave two names for one hook, and both methods are final @Override anyway, so the compiler will catch any mismatch. The menu hook becomes getMenuResId, still returning R.menu.menu_search. The search callback becomes onQueryChanged, with its body and its dispatch to the main thread untouched. The margin check reads splitting. The observers go through observe with getViewLifecycleOwner(), which is the standard LiveData call. I still need to check that the base class declares getMenuResId and onQueryChanged, and that the search box wiring calls the new name. The search wiring is probably the kind-9 case in ComponentHolder. The existing "select mode" comment still describes the same flag, so I'll leave it as is.

Beyond a clean build, a test should confirm a few behaviours. The search menu still inflates. Typing a query still filters only once the view model is busy and has items. The empty view gets its 100dp margin only when splitting is true. Both observers fire for the view's lifecycle and stop when the view is destroyed.